In StaticFileUpdater, when writing the last-request info file or a downloaded static file fails partway, the output stream is never closed. This leaks file handles, and on some platforms it can leave files locked. The streams should always be closed, even when a write throws.

Right now both write paths open a FileOutputStream, call write, and then call close on the next line. One path writes the JSON of lastRequestInfoObj to md5TimeFile. The other writes byteData to targetFile. If write throws an IOException, for example because the disk is full or the device is removed, close is never reached and the descriptor stays open until the stream is garbage collected. In an updater that runs repeatedly, those leaks add up.

The fix is to wrap each write in try/finally and close the stream in the finally block. try-with-resources would be tidier, but I don't know the project's language level, and this code is probably also built for older Android targets. Plain try/finally is compatible with any of those. The exception should still reach the caller, so the global_manual.json reload is not triggered after a failed write. A test should make write throw and check that close is still called and the exception still propagates.